After the "Me" tab is paused and resumed, for example when the user switches apps and comes back, its network status label no longer updates when connectivity changes. It should keep following network changes after every resume, not only until the first pause.

MeFrg registers itself in NetReceiver.listeners only in initViews. The existing comment there says that onPause removes it again and that onResume does not add it back. So after the first pause the fragment drops out of the listener list for good, and later connectivity broadcasts never reach it. onResume already runs refreshUserInfo on every resume, which makes it the natural place to subscribe again. I'll add the fragment back there behind a contains check. Without the check, onResume directly after initViews would add the same listener twice and it would get duplicate callbacks. I'll keep the registration in initViews and update its comment to say that onResume now restores it.

The test should pin down the whole cycle: the label updates twice, then the activity is paused and resumed, and the label still updates afterwards.